The response parser no longer builds against the data model. It still relies on helper and model types that the project does not provide: a custom error logger, collection and string-equality utilities, an old forecast-hour type, map coordinate and parameter types, a template-type enum walker, and tide tag and tide types. Several model constructors are also called with their arguments in the wrong order. Every API response, from forecasts and tides to alerts, map templates and search, goes through this parser, so it has to compile and produce correct objects. Each endpoint's parsing and error codes must behave as they do now.

Today the parser switches on a response kind and turns JSON into the app's model objects. It does this through names the project does not have. Errors go to ErrorLogger.log, single map values come from CollectionUtils.first, and strings are compared with StringEquality.areEqual or Comparisons.areEqual. Forecast hours are ForecastHour objects with timestamp and data fields. Map domains use MapCoordinate and MapParameterType, and templates are walked with MapTemplateType.entries through an IndexedIterator. Tide entries are built from a MenuItemTag into a Tide with a TideType. Station, warning and webcam parsing goes through separate companion parser classes.

The fix is to target the model that actually exists. Hours become WeatherData, read through WeatherJsonParser.parseCurrentWeather, and since WeatherData has no separate data field, the hour filter keeps only the getDateUTC() != 0 check. Coordinates become Position and parameters become ParameterType. The template loop walks ContentType.values(), which keeps declaration order, so the LinkedHashMap still follows enum order. For tides I use TideStage and TideEntry, and TideTypeParser.parse probably returns a kotlin Pair<TideStage, Long>; I still need to confirm that before reading getFirst and getSecond. Timber.Forest.e takes the place of ErrorLogger, with the same error codes passed as messages. Objects.equals replaces the string helpers, values().iterator().next() replaces CollectionUtils.first, and the Companion fromJson methods on NearbyTideStation, WeatherWarningCategory, WeatherWarningSummary and WebcamInfo are called directly.

I could add small shim classes that bring back the missing helpers, but that would leave a second vocabulary next to the real model. I would also still have to keep those shims matching constructors that have already drifted. Writing against the real types is less code and lets the compiler catch mismatches.

Several constructor orders differ from what the code passes today. GalteviaJSONParsingException takes the code, then the detail, then the cause. ForecastData takes apiTimeData first, then the hours, and an empty HashSet where EmptyValues was passed. PastReportsData takes the reports before apiTimeData. MapTemplateResultV3Entry takes the bounding box before maxZoom. AutoCompleteSearchResult now also needs apiTimeData and a query string, and I pass an empty string since the response carries none. The PRA-01 detail was built by LabelFormatter.format(i6, "R"). I plan to replace it with "R" + i6, which I expect gives the same label, but I should check what that formatter produced before replacing it. Past reports call a parseForecastHour that does not exist, so I will add a private helper that reads the hour and returns null when its time is zero. This keeps the "null is dropped" comment true.

Some edge cases need care. WeatherJsonParser leaves the time at 0 when "dtl" is missing or fails to parse. With the data-null check gone, the time check is what filters out bad hours in both forecasts and reports. The tide map still keys by the truncated hour while the tag comes from the exact timestamp. Unknown parameter names still throw IllegalArgumentException and get skipped. A malformed document in cases 3 and 5 still logs and yields null, and a well-formed root that is not an object still throws JA-04.

Tests should cover these points. A forecast array with a non-object at index 3 should report FA-01 with "3". Hours without a usable dtl should be dropped from forecasts and reports. A non-object report at index 3 should give PRA-01 with "R3". Template results should follow ContentType order and carry the right maxZoom and bounding box. Two tide entries in the same hour should collapse to the later one at the earlier position. Wind alerts of other types should be skipped. A bad station element should make the whole list null.